The video player's screen cannot yet load the media's comments or the active video sponsors, and coroutine bodies that run against it cannot reach its message, media id, auth client or screen state under the names they use. The screen needs both loads and those accessors.

RadioRefreshTarget holds a uiState flow and an errorMessage flow, and offers select for the chosen quality. It has no way to fill comments into the state or to fetch sponsors. The coroutine bodies that work against it read properties named message, mediaId, authClient and screenState, which the class does not have. I add getters that hand back errorMessage, defaultId, authManager and uiState. That is cheaper than renaming the fields, which other code probably still reads by their current names.

loadComments asks repository.api.getMediaComments with the id and "radio", then copies the result into uiState. loadSponsors returns getActiveVideoAds("radio") and leaves the pick to the caller. Both let failures propagate, so the caller has to catch them and report through message. A test should check that loadComments replaces only the comments field, that the aliases point at the same flows, and that loadSponsors passes "radio".